The RPC calls in VoltHelper (RpcGetDevResource) and NmModelExt (GetDeviceCapability) wrap plain int and boolean inputs in Ice holder objects, then immediately pass the unwrapped `.value` on. This adds clutter and an unneeded Ice.BooleanHolder dependency. The calls should read directly from the method parameters and behave exactly as before.

In VoltHelper, the resource query builds an IntHolder from neId and a BooleanHolder from flag. It passes intHolder.value and booleanHolder.value to helper.call, so the holders never reach the remote call. They are only temporaries that copy the parameter and read it straight back. NmModelExt does the same with getAfterSyn before callWithContext. Nothing writes to these holders afterward, and nothing reads them after the call, so they carry no output. Passing neId, flag and getAfterSyn directly sends the same values and arguments in the same order.

I am not replacing the holders with other wrappers. The call sites already pass primitives, and the real out-parameters stay as they are: VecVoltResIceHolder, RPC_DEVICE_CAPABILITYHolder and the IIntPaddingHolder.VALUE padding. After this, Ice.BooleanHolder is unused in both files, so its import goes. IntHolder stays imported in both, and I still need to check that other code in each file uses it. A test should confirm that the remote side still receives the same neId and boolean values, and that the result beans and error codes are unchanged.